When the "eventDays" store is saved, the calendar home-screen widget does not refresh reliably. The update broadcast is addressed to the quote widget's provider even though it carries the calendar widget's ids. Saving event days should refresh the calendar widget, and other stores should keep refreshing the quote widget.

Right now the method always builds the update Intent with QuoteWidgetLNY as its target. When storageName is "eventDays", EXTRA_APPWIDGET_IDS is filled with the ids returned for WidgetCalendar. The broadcast is explicit, so the quote provider receives it instead of WidgetCalendar. That provider probably ignores or mishandles ids it doesn't own, and the calendar widget never repaints. The existing comment even admits that the intent names the quote widget but carries calendar ids.

The smallest fix is to pick the target class with the same "eventDays" check already used for the ids, so the component and the ids always match. I could split this into two full branches, but a ternary keeps it symmetric with the ids line. The `ids` lookup for QuoteWidgetLNY is still computed on every call; that's harmless, and I'll leave it alone. I'll update the comment to describe the new pairing.

A test should check that saving "eventDays" sends an intent whose component is WidgetCalendar with WidgetCalendar ids. Any other store should still target QuoteWidgetLNY with its ids.